Picking a contact from the local contacts list builds an SMS address from the phone number and then discards it. Only the phone and name extras reach the caller. That dead value misleads readers into thinking this screen starts an SMS. The selection handling should contain only what it uses.

In LocalContactsActivity.onItemClick, the tapped ContactEntity is read from the adapter. A smsToUri is then parsed from "smsto:" plus the phone. Next, a plain Intent gets "phone" and "name" extras. The comment beside the Uri already admits it is never used on this path, so the result depends only on those extras. The dead value and its comment suggest an SMS is sent here, which is not true. I could wire the Uri into the Intent's data, but then callers might act on it differently. That would be a behaviour change nobody asked for. So I will just delete the Uri and the comment.

With those gone, android.net.Uri is probably no longer referenced in this file, so its import goes too. I should check that no other method still uses Uri before removing the import. Nothing visible changes for callers: same extras, same keys. A test can pin this down by checking that the returned Intent carries the contact's phone and name and has no data Uri.